The list and screen classes are hard to follow because their field names say nothing about what the fields hold. The base screen's three labels are really the title and the two soft-key captions. Its button and item arrays are really the select and back navigation targets and modes. Its stage is the current mode. In the list, the row arrays are named first, second and third, though they belong to the settings, game menu and town lists. The delay timer only animates the cursor. I want names that describe each field's role, with behaviour left exactly the same.

BaseScreen keeps three shorts, labelA, labelB and labelC, which setMode fills from layout rows 0 to 2. paint draws them at ItemLists.titleX, leftSoftX and rightSoftX, so they are the title and the two soft-key captions. It also keeps four navigation arrays: buttons with buttonIds, and items with buttonKeys. Each is indexed by stage, which is simply the mode last passed to setMode. In LevelSelectScreen2, key 4 switches to items[stage] in mode buttonKeys[stage], and key 8 switches to buttons[stage] in mode buttonIds[stage]. So buttonKeys is not keys at all, and "items" and "buttons" say nothing about back versus select. A reader of BaseList has to trace through all of this to see that its key 4 branch is the back action.

BaseList has the same problem. delayTimer only feeds the phase switch that picks cursor icons 91 to 97, and it resets on phase 6. itemIds holds glyph row numbers handed to TextRenderer.drawGlyphRow. The firstRow, secondRow and thirdRow tables sit at modes 1, 2 and 4 of idTable, modeTable and screenTable. Those modes are the settings, game menu and town lists, and "third row" at index 4 is especially confusing. In mode 4, setMode also writes labelA from townNameIds, which is really the title.

I'll rename by role: cursorTimer, itemRows, and settings/gameMenu/town for the Rows, Modes and Screens arrays. idTable becomes rowTable. In BaseScreen I'll use titleRow, leftSoftRow and rightSoftRow, selectTargets with selectModes, backTargets with backModes, and currentMode. I considered keeping the names and adding comments, but the fields are public and read across several screens, so every use site would still read badly. Renaming the fields fixes every reader at once. I'll also update the comments in update and setMode so they refer to the new names, for example "chosen by currentMode and opened in mode backModes[currentMode]".

Nothing about values or order should move. setMode mode 4 must still build a fresh four-entry array: it copies three ids from townItemIds at (mapNode-1)/2*3 and appends 27, so townRows stays all zeros. Modes 0 and 3 still have null rows, so only 1, 2 and 4 are usable. The check in the selection branch (key 8 in navigate) still refuses entries equal to 0. backTargets and backModes both keep five entries, matching the comment. visibleRows is still 0 in the constructor until setMode runs. The paused handshake with run is untouched.

These are public fields and public statics, so every reference has to move in the same step or the build breaks. LevelSelectScreen and LevelSelectScreen2 need their layout, update and navigate uses renamed. LevelSelectScreen also reads stage in paint and writes labelA in setMode, and its iconIndex and cursorX/cursorY really hold a text row and a line position. SaveSlotList keeps its own item arrays and probably touches itemIds or itemCount, so it still needs a look. So does anything else that reads firstRowIds, the tables, labelA, items or stage, such as MainClass, StatusBar or other BaseScreen subclasses. A project-wide search for each old name is the safest check.

A test should show that behaviour is identical. For each mode of each screen, it should check the same target and mode on back and select. Mode 4 should list townItemIds from the right offset plus 27, with the title from townNameIds. A zero entry must still refuse to open. The cursor icon should still cycle through the same phases, and the title and soft-key captions should still come from the same layout rows.